Two private names in the Shard class misdescribe what they do. The helper used on the re-delivery path is called a "view", yet it builds a new batch and sizes a fresh payload buffer for the kept records. The counter behind getDrainPasses is called "drainBatches", yet it counts drain passes that wrote at least one request. Readers are misled about copying cost and about what is being counted. Rename both to match their behaviour, with no change in behaviour.

In processFlatBatchAtOffsetDirect, when a prefix of the batch was already appended (skip is batchSize minus appendedCount), the code calls suffixView(batch, skip). That helper does not return a view over the original batch. It computes payloadBytes for the kept records only and builds a separate batch. The name suggests a cheap aliasing slice, which hides an allocation and copy on the re-delivery path. The nearby comment already says the original batch is passed on "without copying" only when skip is zero, which implies the other branch copies. I am renaming it to copySuffix so the name agrees with that comment. Its javadoc still describes the sequence advancing by skip, and that stays accurate.

The AtomicLong drainBatches is incremented once per drain loop when drained is greater than zero. It is exposed as getDrainPasses, and its own doc says "Number of drain passes". The field name is the odd one out, so I am renaming it to drainPasses. Both renames are private, so the public getDrainPasses signature and the values it returns stay as they are. I still need to search the project for reflective or test references to the old field or method names before finishing. No new test is needed. Existing tests that assert on getDrainPasses, and on suffix delivery after a partial skip, should keep passing unchanged.